Tapping an in-house ad can open the wrong link, or fail, when the ad list changes between showing the ad and the tap. The click handler looks the ad up again by list position on an adapter and assumes the adapter's context is an Activity. The tap should act on the exact ad that was displayed, open its link from whatever view was tapped, and show the localized "no app found" message when nothing can open the link. It should still report the install click to analytics the same way. This matters because wrong links and crashes on taps lose clicks and installs.

Right now `AdClickListener` holds an `AdAdapter` and an int position. On every tap it reaches into `adapter.adList`, casts it to `ArrayList`, and calls `get(position)` again and again, casting each result to `AdItem`. Kind 0 first checks that the list is non-null and non-empty and that the element is non-null. The other kinds check nothing before indexing. Neither path range-checks the position. Both cast `adapter.context` to `Activity` for `FfmpegCommands.openUrl` and for the toast. They show `ErrorStrings.err_no_app_found`, then call `MoreAppsHelper.getInstance().sendInstallAnalytics(adsId, 1, true)`.

The root problem is that the listener stores a pointer into mutable state and not the ad itself. If the list is refreshed, shrinks or reorders after binding, the tap resolves to a different ad or throws `IndexOutOfBoundsException`. The `Activity` cast also ties the listener to adapters created with an Activity. I could add a bounds check and keep the adapter reference. But that still reads whatever happens to sit at that index at tap time, which is the wrong ad after a reorder. So I'll have the caller hand over the `AppInfo` it bound, and keep a generic owner reference instead of the adapter type. Then the two nearly identical branches collapse into one.

For the context I'll use `v.getContext()`. The tapped view always has one, and it needs no cast. Opening goes through `IntentUtils.openUrl(Context, String)`, which starts an `ACTION_VIEW` intent and lets `ActivityNotFoundException` propagate. I keep the try/catch and show the toast from `R.string.err_no_app_found`, so the message comes from resources. Analytics moves to `AppStoreHelper.getInstance().sendInstallAnalytics` with the same arguments, `adsId`, 1 and true. It stays outside the try block, so the click is reported even when no app can open the link. The URL rule is unchanged: it must be non-null and longer than one character, and the ads id must be non-null.

Kind 0 now returns early when `appInfo` is null. That is the remaining meaning of its old list and element checks. The other kinds go straight to `appInfo.getAdsId()`. Whether they should also tolerate a null `appInfo` is worth a look while I update the callers. Every place that constructs `AdClickListener(adapter, position, kind)` has to change to pass the owner and the bound `AppInfo`. I also need to check that the adapters now hold `AppInfo` rather than `AdItem`, since `AdvertiseSyncManager` already treats the ads list as `AppInfo`.

A test should pin down several cases. Kind 0 with a null `appInfo` does nothing. A one-character or null URL opens nothing and sends no analytics. A null ads id does the same. A valid ad starts a view intent for its URL and sends analytics with the ad's id, 1 and true. When no activity resolves, the toast appears and analytics is still sent. Finally, a listener bound to one ad keeps opening that ad even after the list behind its adapter is replaced.